The footer, header and banner callbacks of the paged-list configs (ScreenHelpersKt, cases 15–17) throw today, so a screen cannot update its first-load progress, error or page-progress state. They should return the state with that field replaced, for both the receipts history and the history screen.

Today ActionLambda only implements the one-argument callback. Cases 15–17 are the footer, header and banner configs' callbacks, and they simply throw. The config callbacks are really lens setters: they take a state and a value and return the state with one field replaced. HistoryState and ReceiptsState keep the same three fields, but one of them under a different name. HistoryState calls its first-load flag isLoading, while ReceiptsState calls it isProgress. A setter therefore cannot just copy one named field. So I am adding a small PageLoadState interface with getter and with-methods. I am making HistoryState implement it by mapping isLoading, error and isLoadPageProgress onto copy. I am also adding a two-argument invoke on ActionLambda that dispatches 15, 16 and 17 through that interface.

I use an interface rather than reflection or a cast per state type. That keeps each mapping next to the data class and lets copy keep the concrete type. Because isRefreshing is derived from isLoading and loaded, withProgress has to go through copy so the derived value is recomputed; a test should check that. Tests should also check that each setter changes only its own field, that withError accepts null, and that an unknown case still throws. The getters are said to be HashCombiner cases 11–13. Whether those read through progressFlag and the other getters still needs a look.